The tutorial view model, like several other view models in the app, refers to nested contract and response types with a dollar-sign form such as TutorialContract$View, Lifecycle$View and GetTutorial$Response. These names do not resolve as ordinary Java source references, so the module fails to build. I want the tutorial view model to use the normal nested-type names so that it compiles alongside the other modules. Its behaviour for attaching views and handling tutorial responses must stay exactly the same.

Right now TutorialViewModel imports Lifecycle$View, TutorialContract$View, TutorialContract$ViewModel and GetTutorial$Response as if they were top-level classes. It implements TutorialContract$ViewModel, holds mViewCallback as a TutorialContract$View, casts the view in onViewAttached to that type, and in the observer's onSuccess casts the incoming Object to GetTutorial$Response before passing it to super.onSuccess. These are nested types inside Lifecycle, TutorialContract and GetTutorial, and the dollar form is probably the JVM binary name. A source compiler does not accept it as an import or type reference, so the build fails.

The fix is to import the enclosing types Lifecycle, TutorialContract and GetTutorial, and to write the qualified names Lifecycle.View, TutorialContract.View, TutorialContract.ViewModel and GetTutorial.Response. I could instead import each nested type directly and use bare names like View and Response. But View reads badly next to an Android code base, and Response would be ambiguous across modules, so the qualified form is clearer. The same rewrite applies to the agent info, report search, agent finder and all-reviews view models, and probably to other files that use the dollar form. Those still need a look. The remaining imports, TutorialApiService, TutorialObject, List and NetworkViewModel, stay unchanged.

The rewrite does not touch logic. The cast in onViewAttached still throws if the attached view does not implement the tutorial view contract. mViewCallback is still public and still null until a view attaches. onSuccess still calls the base handler before checking for success. The main check is that the project compiles. A small test could attach a mock TutorialContract.View and confirm that a successful GetTutorial.Response reaches it, while an unsuccessful one does not push any videos.